On an agenda item's detail screen, when the Zoom app is not installed, tapping the stream's main button should bring up a dialog titled "Zoom" that explains the app is missing and offers a "Download" button that opens Zoom's store page. Today the dialog's title, message and button labels come out in the wrong places, so users see a confusing prompt. This needs to be fixed and covered by a test.

`DialogUtils.showAlert` currently takes its arguments as title, message, then textY, and forwards them to `showDialog` in that order. The Zoom-missing prompt probably passes the positive button text first, so "Download" lands in the title and the other strings shift along with it. I need to check every caller of `showAlert` to confirm. If most of them already use the button-first order, reordering the parameters to textY, title, message, textN fixes all of them at once and needs fewer edits than rewriting each call. The risk is that all these parameters are `String`, so the compiler cannot catch a call that was correct under the old order. Every call site still needs a look to make sure none of them breaks.

The test in `AgendaDetailTest` should pin the whole flow. After the share check, it taps `primaryButton` and gets the message dialog. It then asserts that the alertTitle is "Zoom", that the message equals `R.string.zoom_missing`, and that the positive button reads "Download". Finally, it taps that button and checks that the next started intent's data ends with "us.zoom.videomeetings". The test environment probably has no Zoom app installed, which is why it takes the download path.